Two post behaviours have no tests guarding them. When someone saves several pictures one after another from a post page, every picture must be kept, and none may silently replace an earlier one. On the video page, with the face (emoji) panel open, pressing back must first close the panel and leave the user on the page; only a second back should leave. Both are easy to break and annoying for users: lost photos, or being thrown out of a video while typing a comment. I want tests that pin both down alongside the other dynamics tests.

The dynamics test class already covers likes, dates, the share sheet, reports, the group card, deleting and refused links. Its helpers (call, post, launch, newest, next, and the SignedIn and CommentsTest utilities) let me create posts through the backend and drive the real activities. Saving pictures and the back key on the video page are not covered. I add two tests there and widen the class comment to mention them. No production code changes with these tests, so they pin what the app should do and will show plainly if it does not.

For saving, the likely failure is a file name that repeats. If the app names a saved file from a coarse timestamp or from something shared by both pictures, the second save lands on the first, and the user ends up with one file. So the test has to save two different pictures back to back, as fast as the app allows, and then count the files. I create an 8 by 8 ARGB bitmap, compress it to JPEG and PUT the same bytes under two keys on the test backend. The content does not matter; only the count does. Bob creates a post with both keys in img. Ann reads the post, and I take the comma-separated img_hd URLs and pass each one to sd_app.getInstance().naSaveImage. That is the same entry the post page's bridge reaches, so CommentsTest.postPage() sets up that state first.

The pictures are really decoded on the way to disk, so the test needs GraphicsMode NATIVE. Without it the bitmap work would not behave as on a device. After each save I wait until the latest toast reads "已保存", then reset ShadowToast. Without the reset, the wait for the second save would pass at once on the first save's toast, and I would count the files too early. The folder I check is the public Pictures directory with "sandan" added by plain string concatenation, with no separator. That probably mirrors how the app builds its save path, but I still need to confirm it. If the two don't match, saved.list() would be null and the test would fail with a null error instead of a clear count mismatch. The assertion itself is exactly two entries.

For the video page, bob creates a post with a video_url, a duration and a size, so the card opens ActVideoDetailsActivity. I click the newest card, pick up the activity, then settle and lay out the decor view so taps land on measured views. Tapping ivFace should show mEmojiFl, and I assert that first so the test does not pass by accident with the panel never opened.

I send back through dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event rather than calling onBackPressed. The page may handle back in its key handling, and dispatching the event exercises whichever path it uses. It probably reacts on key down, which is why a down event alone should be enough; that still needs a look. After the first back the activity must not be finishing and the panel must be hidden. After the second it must be finishing. Checking isFinishing rather than the destroyed state keeps the test independent of lifecycle timing.

This needs new imports: Bitmap, Environment, KeyEvent, GraphicsMode, ByteArrayOutputStream, MediaType, RequestBody and assertFalse.